When the accelerate animation screen closes, the rotating rocket animation keeps running and is never cancelled. That keeps work alive and probably holds a reference to the finished activity. The rotation should stop when the screen is finishing, the same way the progress timer already does.

Right now the activity builds an ObjectAnimator with a 2000 ms duration and a LinearInterpolator, starts it, and keeps it only as a local variable. The progress counter's Disposable is stored in timerDisposable, and the stop-time code disposes it via disposeTimer() when isFinishing is true. The animator has no field, so nothing can reach it afterwards. If it repeats, or if the user leaves before it ends, it keeps targeting views of a dead activity. Whether it repeats still needs a look in the lines that configure it.

I'll keep a nullable rotationAnimator field and assign it right after start(). Inside the existing isFinishing branch I'll cancel it and set it to null next to disposeTimer(). That matches the comment about not tearing things down on a plain stop, so going to the background and coming back still leaves the spin running. The null-safe call handles the case where the screen finishes before the animation was ever created. A test should check that finishing the activity leaves the animator not running, and that a stop without finishing leaves it alone.